Log calls across the codebase go through single-letter LogUtil methods such as `b`, `r`, `s`, `a`, `c`, `g`, `j` and `u`. Nobody reading a call site can tell which level a message is logged at or what it means. In LiveRoomForegroundAudioHelper, the start, start-skipped, stop-deferred and stop messages should be logged at an explicit info level. That would match the rest of the project, so the level is clear and consistent when filtering logs.

In LiveRoomForegroundAudioHelper, the lifecycle messages all go through `LogUtil.b` with the tag "LiveRoomForegroundAudioHelper". These are "start skipped, already running refCount=… role=…", "start role=…", "stop deferred, refCount=…" and "stop". Its failure path already uses `LogUtil.e`, so this file mixes one readable level with one opaque name. The same pattern appears all over the project: `r`, `s`, `a` and `j` are being moved to `i`, `c` to `d`, `u` to `e`, and `g` to `error`. These are ordinary lifecycle and state messages, not failures, so info is the right level. I am moving `b` to `LogUtil.i`, keeping the same two-argument form (tag, message) and leaving the message text unchanged.

I am keeping the change to the call sites only. The synchronized refCount bookkeeping, the clamp on decrement, the startService branch and the catch blocks stay exactly as they are. I also want this to match how the other files map each letter, and not pick levels per message, so the codebase stays consistent. Whether `b` really logged at info before still needs a check against LogUtil. If it was a different level, filtering on these lines changes slightly. Nothing here needs a behavioural test. It should be enough that the project compiles with the `i` overload that takes a tag and a message, and that the logs still appear under the same tag.